Saving a document from the save-PDF screen records the wrong thing. The stored entry takes the typed file name as its id, writes the current image list into both the edited and the original image fields, and puts the file path where the display name belongs. The document that was opened should keep its id and its original images, with the current pages and the typed name saved to it, so edits do not lose originals or pile up as unrelated entries.

Today SavePdfTask.doInBackground builds an ImageEntry from savePdf.fileName as the id, the same serialised imagesArrayList twice, and savePdf.filePath in the name slot, then inserts it through imageDao(). So the original image paths are overwritten by the edited ones and the document's identity is the name the user typed. The save screen is now opened with the document as ImageEntry JSON, so it holds the entry itself. I take the id and orignalImagesPaths straight from savePdf.imageEntry, serialise only savePdf.imagePaths for the main list, and use savePdf.fileName as the name. Reusing the existing originals string is simpler and more faithful than rebuilding it from paths.

The rest follows the surrounding move. The serializer becomes plain Gson, as in the split-image saving code, writes go through imageRepository().add instead of imageDao().insert, and the name field on the binding is now fileNameInput. Whether add replaces a row with the same id or fails on the clash still needs a look, because saving an existing document depends on it. Both imageEntry and fileName must be non-null. If either is null, the task throws on the background thread, and the doc comment should say so. A test should open an existing entry, rename it and save. It should then check that the row has the same id, untouched original paths, the new name and the current image paths, and that no duplicate row appears.